When the USB print client is given a print file that cannot be found, it only logs the problem and carries on as if the job were fine. The caller gets no error. The job should fail visibly with an error, and no transfer or completion should follow.

Today `writeFileData` catches `FileNotFoundException`, logs a warning and falls through to the `finally` block that closes the stream. The listener is never told. Afterwards `notifyWriteEnd` runs as usual. It looks up the `UsbDevice` and, if one is present, goes on to the transfer, probably with nothing buffered. The job then probably reports completion, or at least never reports failure.

I report `PrintServiceClientError.OTHER` through `mListener.onErrorOccured` from the catch block. Guarding every caller of `notifyWriteEnd` instead would spread the fix across code I would rather not touch. I also set `mIsClosed` and check it first thing in `notifyWriteEnd`, so the method returns before the device lookup. Without that early return, a missing device would report a second error right after the first, and a present device would start a transfer. The listener would then see an error followed by a completion. I should confirm that nothing else relies on `mIsClosed` being false at that point.

A test should feed a nonexistent file and assert three things: exactly one `onErrorOccured(OTHER)`, no completion callback, and no USB transfer.